The binding classes for the clazz episode layouts, including the most-popular-comment layout, can only bind an existing view. A caller that needs to inflate the layout itself has to inflate it by hand and then bind it. We want the usual inflate(inflater, root, attachToRoot) entry point on these bindings. It should return a ready binding and behave like the standard generated one.

Today LayoutClazzEpisodeMostPopularCommentBinding exposes only a bind(view) path. That path reads BindingHolder.mapper and then casts the result of ViewDataBinding.bind(view, R.layout.layout_clazz_episode_most_popular_comment, null). There is no way to inflate the layout and get a binding in one step. I could add an inflate that goes through the same mapper-based bind. But as I read the comment on the sibling bind methods, the cast fails with a ClassCastException if the mapper hands back a binding of another type. I don't want inflate to depend on that lookup. Since this layout is bound through its Impl anyway, I'll construct LayoutClazzEpisodeMostPopularCommentBindingImpl directly.

That needs a new public Impl constructor that takes only the root view. It maps the six bound views through mapBindings with VIEWS_WITH_IDS, sets the dirty flags and clears the root's tag. I'll inflate with attachToRoot false so the parent supplies layout params, and add the view to root myself only when attachToRoot is true and root isn't null. The same pattern applies to the episodes, description, player touch action and subscription popup bindings. A test should check that each inflate returns the Impl with its child views populated, and that the view is attached only when asked.